This controller imports ViewClickListener, DelayedRunner, BundleUtils and LocalizationManager from short top-level packages. Other screens import the same helpers from differently named short packages, so one class ends up with several import paths. Each of these imports should point at the helper's real project package.

Right now this controller pulls ViewClickListener from clicks, DelayedRunner from delay, BundleUtils from bundles and LocalizationManager from utils. Other controllers import the same classes from listener, listeners, scheduler, scheduling, bundle, helpers, util, localization and common. Each helper most likely has a single home under it.tim.mytim: shared.listener for ViewClickListener, and utils for DelayedRunner, BundleUtils and LocalizationManager. I'll point these four imports there, matching what the other screens are switching to. Keeping a set of alias packages would only keep the naming split going.

I'll leave the other short-package imports alone for now: html.HtmlTextUtils and the consentmvp contract and presenter. I don't know where they should live, and they need a separate look. The class uses these helpers in the same way afterward; only the import paths change. There is no behaviour to test here. What matters is that the module compiles and that no leftover short-package import for these four classes is still in use.